The dialog that adjusts its height around the soft keyboard reads its root view and maximum height through a `.value` wrapper. The dialog now exposes both as plain properties. The layout listener must read them directly and keep sizing the dialog exactly as it does today.

In `onGlobalLayout`, `AdjustCenterLayoutListener` asks `fragment.rootView.value` for the window's visible frame. It then clamps the visible height against `fragment.maxHeightPx.value.toInt()`. Both are accessed as if they sit behind a holder. The fragment now probably declares `rootView` as a nullable view and `maxHeightPx` as a plain number, so the `.value` calls no longer fit. I drop them and keep the safe call on `rootView`. When it is null, `visibleRect` simply keeps its previous contents, as before. I don't rework the height logic.

The clamp must stay the same. A visible height in 1 until max is used as-is, and anything else falls back to the max. The body height must still be limited by the child's height and the remaining space. A test should pin down that a 600px frame with an 800px max gives 600, and that a frame of 0 or at least 800 gives 800. Any other readers of these two fragment properties probably need the same adjustment and still need a look.